Some parameter and local variable names in the device and networking utility classes do not follow Java naming conventions. In DeviceUtils, getImei takes `nContext` and getAppVerison uses a local `AppVerison` that starts with a capital letter. The same cleanup is wanted for the post helpers, whose body and header parameters are named `data1` and `treeMap`. The goal is clearer, conventional names with no change in behaviour.

In DeviceUtils, getImei names its Context `nContext`. That prefix carries no meaning. getAppVerison keeps its result in a local called `AppVerison`, which is capitalized like a type and misspelled. Both methods work correctly. The names just make them harder to read and stand out from ordinary Java style. I'll rename `nContext` to `context` everywhere it is used: the null check, the getSystemService call, and both fallbacks to getImeiFromSharePrerences. I'll rename the local to `appVersion`. The public method names getAppVerison and getImeiFromSharePrerences are also misspelled, but renaming them would break callers across the project, so I leave them alone. Parameter and local names don't reach callers, so this stays a local change.

I'm applying the same cleanup in the networking code. The post method in HttpConnectionPoxy gets `data` in place of `data1`. NetTools.doPost gets `headers` in place of `treeMap`, a name that only described the type and not what the map holds. The behaviour does not change. getImei still returns "" only for a null context, and getAppVerison still returns "" for a null context or a missing package. No new tests are needed. The existing ones should still pass, and the project only needs to compile.